MainActivity carries several redundant fields that all mean the same thing. `activity` and `gameActivity` are both just `this`. `vertexBufferManager`, `vertexBufferObjectManager` and `vertexManager` hold the same VertexBufferObjectManager. `consentHelper` and `consentInformation` are the same ConsentProvider. The scenes reach the activity through whichever alias they happen to pick, for example `activity2.gameActivity.getTextureManager()` in DosimeterScene2. This makes the code harder to read and easy to get wrong. The goal is one name per concept on MainActivity, with every caller using it, and no change in behaviour.

Right now DosimeterScene2.initLayout builds nine BitmapTextures by calling `activity2.gameActivity.getTextureManager()`. Its sound block creates button and effect sounds with `activity2.gameActivity.getSoundManager()` and `activity2.gameActivity.getApplicationContext()`. `activity2` is already the MainActivity, and `gameActivity` is a final field on MainActivity set to `this`, so the extra hop reaches the same object. DosimeterScene does the same thing through `mainActivity.activity`. It also passes `activity.vertexBufferManager` to its sprites, which is one of three fields that onCreateResources assigns from the same `getVertexBufferObjectManager()` call.

These aliases don't cause a runtime bug. They make code harder to read: a reader of a scene can't tell that `gameActivity` isn't a separate object without opening MainActivity. They also invite drift, since any future reassignment of one alias would quietly split the state. ConsentProvider has the same problem. onCreate chains `consentHelper = consentInformation = ConsentProvider.get(this)`, and loadConsentInfo and onInitComplete then go through `consentHelper`.

I keep one name for each concept. For the activity that means no field at all: callers use the reference they already hold. For the vertex buffer manager I keep `vertexBufferObjectManager`, which matches the engine getter. For consent I keep `consentInformation`. I considered the smaller option of marking the aliases deprecated or adding accessor methods, but that leaves the clutter in place. Plain field renames at the call sites are mechanical and cheap. Once the fields are deleted, the compiler lists every remaining use, so nothing can be missed silently.

In DosimeterScene2 the work is purely textual. Every `activity2.gameActivity.X()` becomes `activity2.X()`. That covers the nine texture constructions and the twelve sound loads (four button sounds and eight effect sounds). The asset paths under `rd_2/`, the opener classes, the load order and the IOException handling stay as they are. The try blocks keep their current semantics: if one sound load fails, that sound and all later ones stay null. The same edit applies to DosimeterScene's textures, sounds and sprite constructors. Beyond the two scenes, other scenes and helper classes probably use `activity`, `gameActivity`, `vertexManager` or `consentHelper` too, so I'll let the build failures after deleting the fields guide the rest of the sweep.

One edge case needs care: a field named `activity` inside a scene. DosimeterScene has its own `activity` reference to MainActivity, and it is not the same thing as `MainActivity.activity`. I only rewrite expressions of the form `x.activity.` or `x.gameActivity.` where `x` is already a MainActivity. A scene's own fields stay untouched. Another edge case is timing: `vertexBufferObjectManager` is still set in onCreateResources, so anything that read an alias before that point would have seen null either way. Nothing changes there.

A test should check that nothing observable changes. The scene should still load all its textures and sounds. Sprites should still receive a non-null VertexBufferObjectManager after onCreateResources. The consent flow should still compute `adsReady` from `isFormAvailable()` and `getStatus() == 2` on the single ConsentProvider instance. The key check, though, is a clean compile with the alias fields gone.